The search filter state in the main activity is misleadingly named. The field called genreFilter actually holds the city key, pendingTitle holds the city's display name, and cityFilter holds the genre key. The pickers, the catalog reply handler and the search URL builder all compensate, so today's behaviour is right. But every reader has to decode the mapping, and the field comment even admits the names only make sense "as the callers use them". I want each field named for what it holds, with identical behaviour: the same query parameters, chip labels and reset rules.

Right now the activity keeps five filter strings. countryFilter and countryName mean what they say. genreFilter is written by the city picker (JsonResultConsumer mode 0) from the item's tr_name, and pendingTitle gets the city's name. cityFilter is written by the genre picker (the default branch). The URL builder then sends genreFilter as "city" and cityFilter as "genre". The filter row labels the city chip from pendingTitle and looks up the genre index from cityFilter. Nothing is functionally broken. The crossed names are the whole problem, and they already produced a misleading comment in CatalogResponseHandler: it claims that changing the country "drops the chosen city" while the code clears cityFilter, which is really the genre key.

I considered just fixing the comments, but that leaves every future edit one slip away from sending the genre as a city. So I will rename consistently. genreFilter becomes cityFilter, pendingTitle becomes cityName, and the old cityFilter becomes genreFilter. I also reorder the declarations and the reset in openSearch so country, city and genre read in sequence. Because the names swap in a cycle, I have to move every use together, or a half-done rename compiles but silently crosses the values. The uses are in JsonResultConsumer (all three modes, plus its comment about a country pick clearing the city), CatalogResponseHandler (the country-change reset, the city-change title reset, the selected_city restore and the genre read-back), MultiTaskRunnable2's current-genre argument to setupSearchPopup, and CountrySelectTask's city key passed to loadSectionWithTitle. I still need to grep the rest of the project for any other reader of these public fields.

Edge cases are about preserving behaviour exactly. A country change in the reply handler still clears the genre key. That clear is immediately overwritten by the genre read back from the query, and the comment should say so rather than talk about the city. A city change still blanks the display name unless selected_city's tr_name matches the queried key. The country picker still clears both city key and city name. The parameter order in the URL stays country, city, genre. I am keeping the "city" and "genre" literals as they are and only swapping which field feeds each.

A test should pin this down without depending on names. Picking a city, then a genre, should produce a search URL whose city parameter is the city's tr_name and whose genre parameter is the genre's tr_name. The city chip should show the city's name and the genre chip the matching genre name. Picking a new country should empty the city key and name but leave the genre. Loading a catalog reply should restore all three from the query.